The item binding classes, including the one for the share-live menu item, depend on unclearly named helpers (`v1.a_2`, `v1.b_2`) and on an `R.ViewIds` holder for view ids. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract and the normal `R.id` resources. They should use the standard library types and ids so they are readable and consistent.

Right now `ItemShareLiveMenuBinding` implements `a_2` and finds its children with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookup order is ivIcon first, then tvName. The first null breaks out of the `missingId` block with `id` holding the view that was not found, and the comment says that order decides which id gets reported. The unclear helper names hide the fact that this is plain view binding. They are probably doing the same job as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

I'll implement `ViewBinding`, call `ViewBindings.findChildViewById`, and take ids from `R.id`. I'll keep the labeled-break structure and the lookup order so the error still names the first missing id. The same swap applies to the sibling bindings (share friend, sign success reward, suit gift, task new, sing in), whose ids are a mix of camelCase and snake_case. I still need to check that `R.id` defines every one of those names and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks ivIcon and check that the reported id is ivIcon even when tvName is also absent.